In the stock screen, two inputs the app does not currently handle break it. When the latest price is zero, the purchase quantity is computed as Integer.MAX_VALUE, so the quantity and utilization rate shown to the user are nonsense. When the server returns fewer allocation amounts than the screen has amount buttons, refreshing the buttons throws IndexOutOfBoundsException. A zero price should simply yield zero shares, and a short allocation list should refresh only the rows it covers, without crashing.

In the purchase-quantity calculation, the lot sizing divides 98% of the trade amount by singleStockPrice and then truncates to a multiple of 100. That is guarded only by trade status 7. A zero price makes the division Infinity, and the int cast gives Integer.MAX_VALUE. That value then feeds the utilization rate. The simplest fix is to extend the existing guard so the block also requires singleStockPrice != 0. The skip path already yields zero shares, the same result status 7 gives. With zero shares and a zero price, the utilization product is 0 rather than garbage. I avoid special-casing the utilization formula separately, because the root cause is the quantity. I also update the comment, which currently describes the Infinity behaviour.

In the strike-through refresh, the loop runs over all of mTextViews and calls mFinancyAllocationList.get(i) in the restore branch. The outer check only requires the list to be non-empty, so a list shorter than the views throws. The crashing access sits in the restore branch, inside the isEnable() check. I prepend i < mFinancyAllocationList.size() to that condition so rows past the list are left as they are. Clamping the loop bound to the list size would also stop the exception, but it would skip the first branch for trailing rows, which may use the list too. I still need to check that branch for other indexed list access. The comment about looping all eight views gets reworded to match.

Tests should pin down three cases. A zero latest price with a normal trade status should give a purchase quantity of 0 and a 0% rate. A nonzero price should keep the documented example: amount 10000 at 12.34 gives 700 shares and 86.38%. An allocation list shorter than the view array should refresh without throwing, with the rows beyond it untouched.